The test comments in the job and rule test suites point at issue numbers and "finds", for example "Issue 7 (1)", "Issue 11" and "Issue 15, finds 4 and 2". Anyone who reads the tests without that tracker history learns nothing from those labels. Each comment should say in plain words what behaviour its test checks, so the tests explain themselves.

In PageJobsTest several Javadoc comments open with an issue tag. One says "Issue 5's user flow". Others say "Issue 7 (1)", "(2)" and "(5)". The tag comes before a sentence that already describes the behaviour. The other test classes have the same habit. CacheJobsTest has "Issue 11". PlaybackJobsTest has an inline "Issue 15, find 6". CacheRulesTest has "Issue 15, finds 4 and 2", a class comment that ends "(issue 7 item 4)", and a method Javadoc that is only "Issue 7 item 4." These numbers mean nothing without the tracker. They also go stale as the tracker changes. I want to drop the tags and keep the behavioural sentence.

Mostly this means deleting the prefix and capitalising the first word that remains. "Issue 5's user flow" needs a subject, so it becomes "The list's user flow", which matches the test's steps: tap a title in the list, then go Up back to the list. The comment on alreadyCachedLeavesNoForeground has nothing to keep, so I write a new sentence from the test name and the BROADCAST_ALREADY_IN_CACHE it listens for: a file already in the cache leaves the service out of the foreground. I only touch comments, so test behaviour stays the same and nothing new needs testing. Afterwards I should search the test sources for any remaining "Issue" or "find" labels.